The shared list-adapter base class in com.share.baseui is named JPushResultDispatcher, though it has nothing to do with push results. That name misleads anyone reading CloudAlbumAdapter and the other adapters. The base class should be renamed BaseListAdapter, which says what it is, with no change in behaviour.

CloudAlbumAdapter extends com.share.baseui.JPushResultDispatcher<CloudPhoto, PhotoHolder>. That abstract class is really a generic BaseAdapter. It holds the context, a layout id and a list of items, inflates one layout per row and keeps the holder in the view tag. The name suggests JPush notification handling, which hides what every subclass actually depends on. I am renaming the class and its constructor to BaseListAdapter. The generic parameters, fields and constructor signature stay as they are, so nothing about inflation or binding changes.

Every subclass has to move with it. Here that is only the import and the extends clause. The same goes for FamilyAdapter, RoleAdapter, the psychology adapters, CloudPhotoAdapter and HomeBabyPhotoAdapter. One awkward case is an adapter that is itself called JPushResultDispatcher and already names its superclass by fully qualified name. It keeps its own name for now and only its superclass reference changes. There is no logic to test. A clean compile plus a quick look at the album list, including its "new album" first item, should be enough. Any remaining references, such as reflection or ProGuard rules, still need a search.